In the lockbox test unlock screen, a single NFC/scan tap can sometimes start the lockbox opening twice. A tap that arrives before preparation finishes is replayed when preparation succeeds, but it is never cleared afterward, so later readiness checks can replay it again. Two quick taps can also both get through. Each tap should trigger at most one opening, and taps during an opening should be ignored.

Today startScanIfReady replays pendingIntent whenever the configuration is ready and the unlock prompt screen is showing, but it never clears pendingIntent. If startScanIfReady runs again later, for example on another state update or after an opening fails and the state goes back to ReadyToScan, the same old intent is fed to openLock again. openLock has a second gap. It checks that _unlockPromptState is ReadyToScan, but it only switches to Unlocking inside viewModelScope.launch. Between the check and that coroutine actually running, a second call still sees ReadyToScan and starts a second opening. The existing comment claims taps during an opening are ignored, but that only holds once the launched coroutine has set the state.

I'll set pendingIntent to null before calling openLock, so a tap is used once. In openLock I'll read the current state, take the configuration from it, and move to Unlocking with compareAndSet before launching. If the state is not ReadyToScan or the swap fails, the existing debug log fires and the call returns. This is better than just moving the assignment out of the launch, because it makes the check and the change one step.

One edge case: a pending tap is now cleared even if openLock then ignores it. That is probably fine, since it stops a stale tap from firing later. Tests should check that a tap queued before SUCCESS opens exactly once, that two taps in a row call openLockboxUseCase once, and that after a failed opening the old tap is not replayed.